The start-up sync's shouldKeep and the per-package sync's shouldUpdateActivity each write out the same staleness rule: another profile's row, a disabled row, or an outdated version or date. The two copies can drift apart. Both syncs should judge a stored row by a single, shared rule.

Right now shouldKeep in AppContext returns true when the user is not Process.myUserHandle(), when the item has FLAG_DISABLED set, or when ActivityRecordsCompanion.isOutdated reports a version or date mismatch. shouldUpdateActivity in the companion repeats the profile and disabled checks, with Java's equals in place of Kotlin's != and Java's & in place of Kotlin's and. Only the version and date part is shared. If someone changes one sync's rule, the other keeps the old behaviour without anyone noticing. I want to move the profile and disabled checks into isOutdated, pass it the user and flags, and have both callers delegate to it. I could add a second helper next to isOutdated, but that would leave two entry points into what is really one rule.

After this, AppContext no longer needs the android.os.Process import. The order of the short-circuit evaluation and its result stay the same. A test should pin down that isOutdated returns true for a foreign UserHandle and for a row with FLAG_DISABLED even when the version and dates match. It should return false only for a current, enabled row in the caller's own profile.